The shop data wiring does not fit together. The coordinator that combines shop information with the user's location expects a walk repository as its first dependency, but what it should receive is the analytics service. The view model that pairs location status with shop data refers to a shop data flow that the coordinator does not expose. The map screen needs to get its shop list and update correctly again, still starting from an empty list before any data arrives.

Right now ShopDataCoordinator takes a WalkRepository as its first constructor argument and stores it in the public field walkRepository. It builds shopDataState with zr.a_2.a0 from a p0_2 over the shops and location flows, seeded with ShopDataList(null, null, false, 7, null). It only launches ShopDataUpdateJob after that state is assigned, because the job receives this. WeldeTorViewModel reads shopDataCoordinator.shopDataFlow. The coordinator's only shop-data member is shopDataState, so that reference cannot resolve. I'll point the view model at shopDataState and leave its pairing with statusFlow unchanged. I'll also change the first dependency's type to AnalyticsService, in both the field and the constructor, because that is probably what the dependency graph supplies.

I'm keeping the field name walkRepository for now so that anything reading it keeps compiling. Those readers still need a look, since the type changes under them. For the seed value I'll use the no-arg ShopDataList() rather than spell out the five-argument form. The trailing 7 and null are unclear to me, and I should confirm that the no-arg constructor really gives the same empty list, with null fields and false. The ordering has to stay the same, with state assigned before the job starts. A test should build the coordinator with an AnalyticsService and check that shopDataState starts as an empty ShopDataList. It should also check that WeldeTorViewModel's combined flow emits once both statusFlow and shopDataState have values.